One configuration entry in the diagnosis module's configuration list gives mask information, but asking it for a mask instance always returns nothing. Selecting that entry therefore opens no mask. It should produce a working mask and keep the title, description and 500×570 size it has today.

Right now `getMaskInfo` in `ACDiagnosisModuleApplication$18` returns an anonymous `PDMaskInformation`. It is built with the module's application from `_access$0(this$0)`, two empty strings, 500 and 570. Its `getMaskInstance` override simply returns null, so whoever asks this entry for a mask gets nothing back. The cause is that override itself, not the mask information around it.

I want to replace the anonymous class with a named nested class. It takes the enclosing `$18` instance plus the same constructor arguments. That gives it a path back to `this$0`, which it probably needs to create the mask and wire it up, for example through the module's callback helpers such as `_access$5`. Keeping the construction logic out of this small method keeps `getMaskInfo` a one-liner. The constructor arguments must stay exactly the same, so the entry's title, description and size do not change.

With the override gone, this file no longer uses the `PDMaskEquivalent` import, so I drop it. The new class still has to be written. A test should check that `getMaskInfo` still reports the module's application, empty strings, 500 and 570. It should also check that `getMaskInstance` now returns a non-null mask for a session.